The shared base class for the room view models refers to its RxJava disposable container and handle types, and to their add and clear calls, by short names that are unclear and no longer match the RxJava API the rest of the room UI uses. As a result, the view models and module views built on it do not line up with it. Subclasses such as the chat view model also subscribe with error, success and plain message handlers under names the base does not provide. The base needs to use the real RxJava types and expose those handler names, so the room screens build and show their toasts again.

Right now `AbstractViewModel` builds `compositeDisposable` from `b_2()` and accepts a `c_2` in `composite`. It calls `.b(dis)` to register a task and `.a()` in `onCleared`. These names are unclear and do not resolve to the RxJava 2 API. The module views and the user and chat view models are being moved to `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `add` and `clear` at the same time, so the base has to use those types and calls too. Otherwise `compositeDisposable.add(...)` in the subclasses will not match. I use `clear()` and not `dispose()` in `onCleared`. `AbstractModuleView.onReset` calls the view model's `clear()`, which runs `onCleared()`, and the view model keeps living after a reset. A disposed container would silently dispose anything added later, but a cleared one stays usable.

The chat view model subscribes with `postErrorMessage` and `postSuccessMessage`, and other view models probably use `postMessage`. The base already has `errorHandler`, which posts the mapped error text to `toastMessageEvent`, and `stringHandler` for server strings. Renaming those would break whatever still uses the old names. Copying the lambdas would give two places to keep in sync. So I add read-only getters that return the existing handlers. Success and plain message both go to `stringHandler`, typed `(String?) -> Unit`, so a null message from the server is accepted. I should check that `stringHandler` really takes a nullable String.

Other callers of `composite` and of the old container calls across the remaining view models still need a look. A test should check that `composite` puts a disposable in the container. It should also check that `onCleared` disposes what is registered and that a disposable added after that is still kept and not disposed at once. Finally, it should check that `postErrorMessage` posts the mapped error message to `toastMessageEvent` and that `postSuccessMessage` posts the given string.